This request class still calls UserPreferences.getDeviceId() and LibrarySettings.isLiveApp(), an older accessor style. Related code now reads these as properties. This file should match so it compiles against the current UserPreferences and LibrarySettings. How EPG lists behave must not change.

Right now EpgListsRequest uses getter-style calls. When it picks myChannelRights, it compares each holder's box id with UserPreferences.getDeviceId(). If several holders match, the last match wins. In checkDisplayTifChannels it calls LibrarySettings.isLiveApp() to decide whether to fall back to a copy of the browsable TIF channels. Other callers, such as the menu loader, the bundle quote request and the bookmark manager, now use UserPreferences.deviceId and LibrarySettings.isLiveApp as properties. So these call sites need the same change. If they are left alone, they probably stop compiling.

I am only swapping each accessor for its property and keeping the logic. The last-match-wins loop stays as it is. The fallback condition still needs a live app, no replay, and a non-empty browsable list, and otherwise it reports the original error. Nullability should stay the same, because the comparison with holders.box?.id is already null-tolerant. Any tests should check that rights selection and the TIF fallback behave exactly as before.